The keyboard's input view model has drifted out of step with the keyboard state, the key handler and the popup binding it drives. Typed text lands with the cursor in front of it rather than after it. The rate-us prompt does nothing when a user picks a rating. Opening the keyboard does not bring back the stored language and font selection. The startup work is hard to follow and fragile. Users need text to type normally, a rating to take them to the store review or to feedback, and their selection to be restored whenever the keyboard opens.

Right now the view model holds its state as `form`. It reads fields and members from it that no longer match `KeyboardViewModel`, which exposes `keyboardLayout` and `keyboardCaseType`, a `keyboardSettings` that is now a string title, `fiveDpMargin()` and `twoDpMargin()` as functions, and a public `horizontalMarginDimen`. The handler overrides also use names the current `KeyboardHandler` probably no longer declares. These include `buttonClickSink`, `onDismissAction`, calls to `onSpecialKey`, and `intent(...)` for navigation. The popup binding is assigned through fields like `variants`, `items`, `flag` and `width`, but the binding class in use is `FontSearchBinding`, and its fields are now named `fontNames`, `fontFamilies`, `fontFamily` and `fontWeight`. I'll rename the property to `formState` throughout and use `KeyboardCaseType` as an alias of `app.keyboard2.CaseType`. The popup then goes through the binding's setters: names, per-variant booleans, the selected flag, and the view width as the selected index.

Startup currently launches two task objects cast to `suspend CoroutineScope.() -> Unit` under unchecked-cast suppressions. Nobody reading `init` can tell what they do, and the cast breaks quietly if their shape changes. I'd rather write the two coroutines inline. On `viewModelScope`, one collects `observeEnabled()` into `formState.isEnabled`. On `Dispatchers.Main`, the other collects `observeRefresh()`: each signal calls `reset()` and, when `isSetupComplete()` is true, turns `dismissState.enabled` on to show the prompt. Keeping the second one on Main matters because it writes observable state the bound views react to. The two separate task classes can go away along with their imports.

The typing bug is in `keyboardTextSink`. It calls `commitText(keyboardText, 0)`. With a new cursor position of 0 the cursor stays before the committed text, so each character pushes the previous ones to the right. Passing 1 puts the cursor after the text, as a keyboard should.

For the prompt, the binding now has a rating bar, so the view model needs an `OnRatingBarChangeListener`. I'll only react when `fromUser` is true, so that restoring or resetting the bar in code doesn't navigate anywhere. On a user rating it stores the value in `dismissState.progress`, hides the prompt, and navigates to `INPUT_METHOD_START_APP`. The target is `RATE_APP_POSITIVE` for a rating of 4 or more and `RATE_APP_NEGATIVE` below that, so 3.5 counts as negative. The nav data constructor now takes `modal`, `debug`, `navTarget` and `analyticPlacement`, so the existing subscription holder has to move to those names too. `ClearShiftCallbackHolder` overrides `onCancelAction`, which the binding's close button calls.

Restoring the selection when the input view starts needs a suspending entry point. I'll rename `updateFormItems` and `updateFontItems` to `reloadLanguage` and `reloadKeys` and keep the behaviour of both. `reloadKeys` still returns its `Job`, and the index is written only after the 500 ms first-time delay or the 50 ms later one. `restoreSelection()` reloads both lists and joins that job, so a caller knows the index is set once it returns. `refreshKeyboardIcon()` just delegates to `fontRepository.refreshData()`. The service that calls these, and the delete-key listener that touches `fontUpdateJob` and `deleteButtonRepeat`, still need a look to make sure the names line up.

Tests should check several things. Committed text uses cursor position 1. A user rating of 4 navigates positive and 3.5 navigates negative, and both hide the prompt. A non-user rating change does nothing. After `restoreSelection()` returns, `keyboardOrientation` equals the index of the selected key item, or -1 when none is selected. A refresh signal shows the prompt only when setup is complete. Enter falls back to `specialKeySink(KeyCode.ENTER)`.